In the data-access classes (DAMotivo and its siblings such as DAPago and DAMensaje), Actualizar and Eliminar store the result of ActualizarSql in a variable called id. That value is a count of affected rows, not an identifier, which misleads anyone reading or calling these methods. The code should say what the value really is, and behaviour should not change.

Right now both Actualizar and Eliminar in DAMotivo declare `int id = 0`, overwrite it at once with the result of operacion.ActualizarSql(sql, p), close the connection with cerrarConexion, and return it. The zero is never used. The name id suggests a generated key, like an insert might return. But these methods only pass through whatever ActualizarSql reports, which is probably a count of affected rows. That matters because callers may decide success by comparing it against an expected count.

I'll declare and assign in one step under the name afectados. Adding a comment or renaming the method would fix less. Everything else stays the same: the same call, the same close, the same return value, and the existing comment in Eliminar. The identical pattern runs through the sibling DA classes, so I'll change them all for consistency. Since behaviour doesn't change, no new test is needed. An existing test, if any, only has to keep passing the value through unchanged.